Sorting songs by "added time" does not use the song's download date. The song comparator's added-time orders (kinds 2, 4 and 8) read a different field on the song entity. Songs should be ordered by when they were downloaded, so that sorting by added or created date gives the order users expect.

SongEntity already stores the download date in dateDownload. SongComparator's "added time" orders (kinds 2, 4 and 8) read the song's artist field, which SongEntity does not provide, so those sorts cannot order by download date today. Album sorting also needs to send CREATE_DATE to the same comparator kinds as ADDED_TIME. I am not renaming the comparator's accessors. Instead I add a final LocalDateTime field named artist to SongEntity and set it to dateDownload in the constructor. The constructor signature stays the same, so no call site changes. The name is unclear and misleading, so I note its purpose in a comment.

If dateDownload is null, artist is null too, and the comparator needs to handle null dates. I still need to check that it does. A test should build songs with different download dates, sort them with kinds 2, 4 and 8, and check the order. It should also confirm that artist always matches dateDownload, including when that date is null.